Sending a message fails to build: the message-sending task asks the shared server configuration for the page extension under a name the configuration does not provide. Sending messages should resolve the same page extension as the other request builders and keep working.

Today the message-sending task builds its request from the base URL from `getServerUrl`, then "/weshop/user/WsMsgAdd." plus `ServerConfig.EXTENSION`. After that come the user params, the URL-encoded message and `getCommonParams`. The configuration class only exposes the extension as `pageExtension` ("aspx"). The username-change, registration and image tasks already read it under that name. So the reference here has nothing to resolve to. I could add an `EXTENSION` alias to the config class. I'd rather not keep two names for one value, so I point this task at the existing field.

Nothing else in the URL changes. The message is still encoded with the one-argument `URLEncoder.encode`, using the platform default charset. The other tasks pass "UTF-8", but changing that here is a separate decision. Any other remaining uses of `EXTENSION` in the project probably need the same fix, and I still need to check for them. A test should pin down that the built URL contains "/weshop/user/WsMsgAdd.aspx?" followed by the params and then the Msg parameter, with the common params last.